The two countdown labels in TestFrame, numeric and verbal, spell out java.util.Timer and java.util.TimerTask in full every time they declare the timer field, constructor parameter and task. This makes the inner classes noisy and harder to read than the rest of the frame. Please tidy them to use the plain type names. Countdown behaviour must stay exactly as it is.

TimerLabelNumeric and TimerLabelVerbal each keep a java.util.Timer passed to the constructor. Each schedules its own anonymous java.util.TimerTask at a fixed rate, starting at once and repeating every 1000 ms. The numeric label starts from 50 * 60 seconds and the verbal one from 30 * 60. I want to write Timer and TimerTask in the field, the constructor parameter and the task initialiser of both classes. This is a readability change only. Scheduling, the volatile time counter and the refresher runnable stay as they are.

The risk is the name Timer in a Swing frame, because javax.swing.Timer is the obvious clash. If the file pulls in javax.swing.* and java.util.* by wildcard, a bare Timer becomes ambiguous and won't compile. If only javax.swing is wildcarded, it would quietly resolve to the wrong class, and scheduleAtFixedRate would then fail to compile. So I still need to check the import block and make sure java.util.Timer and java.util.TimerTask are imported as single types, which win over any wildcard. Callers that build these labels probably already pass a java.util.Timer, so they shouldn't need changes. For verification, the file should compile cleanly, and both labels should still count down once a second and end the test at zero.